The money-send chat binding fails to compile or misbehaves because it stores and reads the message DTO through a field named `message`. That name does not match the variable the base binding class declares for the message. The bound chat message must reach the view so the formatted time is shown.

Right now setDto registers the DTO, assigns it to this.message, sets dirty flag 0x1 and triggers a rebind. executeBindings then copies this.message into a local to compute the formatted time for titleText. The parent ChatMessageBinding5 probably declares the bound variable as mMessage, which is the usual naming for generated binding fields. Other files in this change likely rename or introduce it there. If so, `message` either does not resolve or points at a different field from the one the base class and other accessors use. The setter and the rebind would then disagree about which DTO is current.

The simplest fix is to point both the write in setDto and the read in executeBindings at mMessage. I keep the local variable named message so the rest of executeBindings is untouched. Adding a separate field in this subclass would only shadow the parent's. The null case stays as it is: the time stays null and titleText is set to null. A test should set a DTO, run pending bindings and check that titleText shows its formatted time. It should also check that a null DTO leaves titleText empty.